In APIBroadcastReceiver.onReceive, the intent that launches APIActivity has the name intent2. That name says nothing about its role, and it sits right beside the incoming intent, so readers can mix the two up. Give it a descriptive name and keep the behaviour exactly as it is.

The receiver builds a second Intent aimed at APIActivity. It copies the "passBundle" extra from the incoming intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The only problem is the name intent2. It tells the reader nothing except that it is the second intent. Since the method also holds the parameter intent, the line that copies the extra is easy to misread, because it is not obvious which intent is the source and which is the target. Calling the local activityIntent makes its purpose plain. I leave the parameter named intent, since that is the usual name for the onReceive argument.

This is a pure rename inside the method, so the extra key, the flags and the startActivity call all stay the same. The variable is local, so nothing outside the method refers to it and no other code depends on this name. No new test is needed. If the project has an existing test that broadcasts with a "passBundle" extra and checks that APIActivity starts with the same bundle and flags, it should still pass unchanged.